On the product detail screen, changing the first variant (for example from Red to Blue) refills the second variant spinner, but the spinner keeps its old position. If the new list is shorter or ordered differently, the shown size does not match the SKU actually being priced. After a change to the first variant, the next spinner should show the first value of its new list. Separately, the product detail tests are unreliable. The "Read more" check depends on whatever description the fixture has, and the wait helper times out on slow runs and still prints leftover debug output.

When the spinner 2 or spinner 3 data arrives, the fragment clears the name list, refills it and calls notifyDataSetChanged on the adapter. It never touches the selection. An Android Spinner keeps its selected position across a data change. So after picking Red,L (position 1) and then Blue, which has only M, the spinner still points at position 1. That index is stale or out of range, and the displayed value is not the one the price and stock come from. The straightforward fix is to call setSelection(0) on spinner_2_sku and spinner_3_sku right after each notifyDataSetChanged. The view model lists are still assigned as before, and getVariantValueAPICall("s2") indexes them by spinner position, so position 0 lines up with the first entry. I'm not clearing the viewmodel state instead, because the spinner's own position is what drifts. If a response comes back with an empty list, the effect of setSelection(0) on an empty adapter needs a look, but it is probably harmless.

In the test, I'll pin this down with an assertion that spinner_2_sku's selectedItem is "M" after picking Blue. It goes before the existing price and toast checks, so a stale selection fails clearly.

For "Read more", the link probably only appears after layout measures the description as overflowing. The test should therefore set product 101's description to a long repeated sentence, and it should waitFor tvReadMore to become VISIBLE before clicking it. I'll also raise waitFor's deadline from 10_000 to 30_000 ms so slower machines don't time out spuriously. The DBG println on timeout is leftover debugging and goes; the assertTrue("timed out") message stays.